The app reaches its cloud services at fixed hosts written into the code, and the upgrade check's release and debug info files are among them. We want a configured cloud address to take the place of the scheme and host for these addresses too, so that upgrade checks can run against a local or alternate server. When no address is configured, behaviour stays unchanged.

Right now AppUpgradeManager builds RELEASE_APP_INFO_PATH and DEBUG_APP_INFO_PATH as plain string constants that point at a fixed static-files host. Elsewhere in the app, the API paths are being routed through NetConstants.cloud. That method swaps the leading scheme and host for CLOUD_BASE when the f4plus.cloud.base system property is set, and returns the URL unchanged when it is not. If the upgrade paths are left alone, they would still reach the real host while everything else goes to the configured one. I'm wrapping both constants in NetConstants.cloud so that all cloud addresses share a single switch and a single rule, rather than giving the upgrade manager its own property or setting.

Both fields are static finals, so the override is read once, when the class loads. The property has to be set before AppUpgradeManager and NetConstants are first touched. The path part, static/app/android/f4plus/release.xml and debug.xml, is kept as is.

A test should set the property and check that both paths start with the base and keep their path. It should also check that both paths come through unchanged when the property is unset.